In the contact sheet's check pane, when I type a page number and then click the Check Page button, the check runs on the page that was previously committed, not the number I just typed. Clicking the button should check the typed page.

Today the page field's text reaches its value only in focusLost, which calls pageField.commitEdit() and then, if focus is going somewhere other than a JFormattedTextField, sends focus to the app's focus target. The action handler for checkPageButton and pageField reads pageField.getValue() directly. The button takes no focus, so clicking it never takes focus away from the field. The handler therefore sees the stale value.

I'll move the commitEdit/ParseException handling into a small private helper. focusLost will call it. The action handler will call it before reading the value. A parse failure still leaves the last valid value in place. The focus redirect stays in focusLost only.

A test should put an old value in the field, type "1" as text, and click the button in the same event. It should then assert that the report describes page 1, for example its page music name.